View bindings in the tab fragments point at resource IDs through an unusual `R.id_2` class rather than the standard `R.id`. The annotations and the generated binding classes should refer to the normal `R.id` constants, so that the views resolve against the project's real ID resources.

TabSecondFragment binds its RecyclerView, PtrClassicFrameLayout and ErrorStatusView through `@BindView` annotations keyed on `R.id_2.*` constants. Why the name is `id_2` is unclear. The standard Android resource class is `R.id`, and layouts declare these views with ordinary `@+id` entries. So the `R.id_2` references probably do not match the generated R class. The build or the bindings would then fail. The same mismatch runs through the matching `TabSecondFragment_ViewBinding`, TransImproveListFragment (including its `@OnTextChanged`, `@OnClick` and the `switch` cases in `onclick`) and the TabfourthFragment binding.

My fix is to point every reference at `R.id` and leave the field names and binding types unchanged. The annotations and the `_ViewBinding` classes have to change together. If they disagree, `findRequiredViewAsType` would look up different IDs than the annotations declare. A remaining `R.id_2` anywhere would still break things, so I'll search the whole project for it. A test should check that each fragment inflates and that every required view binds without throwing.